A single drag list needs to show saved cards, deposits, IBANs and loans together, each under its own header and each row in its own layout. Today a menu row carries no notion of which layout it uses. The list can therefore render only one row layout, and mixed lists are not possible.

SelectBaseMenuModel today holds an id, texts, two image resources, a value, an optional third text and a drag id, plus a loading flag. Nothing in it says how the row should look, so an adapter has to assume one layout for the whole list. The new mixed adapter extends SelectCardWithSearchRecyclerAdapter with a layout of 0. It needs each row to name its own layout, so it can return that as the view type and inflate it directly. I'll add an int layoutId and a getter. Keeping the layout on the model avoids a separate type-to-layout mapping in the adapter.

Two new constructors, one with and one without text3, delegate to the existing constructors and then set layoutId. Every existing caller keeps layoutId at 0, which the comment documents as "the list's one". A test should check that mixed rows, including headers with a null value, inflate and bind correctly.